In FormatDateDialog, the local that holds the schema prefix in getParameters is called `ssf`, and the argument of setSchema is called `x`. Neither name says what it holds, so the code that builds the function call is harder to read and maintain. Give both clear names, with behaviour unchanged.

getParameters returns an empty string unless okPressed is set. When it is set, it turns mySchema into a prefix. An empty schema gives an empty prefix. Any other schema gives the schema followed by a dot. That prefix then starts the StringBuffer, followed by functionName, "(", getInputDate() and the rest. The variable holding the prefix is `ssf`, and it is unclear what that stands for. setSchema takes a parameter named `x`. I rename `ssf` to `qualifier`, which matches the existing comment about `<Qualifier>.FormatDate(...)`. I rename `x` to `schema`, which matches the field mySchema.

This is a pure rename, so there is nothing else to change. Both names are local to their methods, and callers of setSchema do not depend on the parameter name. The null case stays as it is: a null schema still fails at mySchema.equals(""). A test should check that the output stays the same in three cases: an empty schema gives no prefix, a non-empty schema gives "SCHEMA." before the function name, and okPressed being false gives an empty string.